The client configuration names are clumsy. The converter type repeats itself as `ConverterDataType.ProtoConverter`, and the standard request headers sit under a generic `Interceptor` grouping. Callers should get shorter, clearer names, with headers grouped as headers, so that API setup reads naturally. Existing call sites must keep compiling.

Right now this API's companion builds its `ClientConfig` with `ConverterDataType.ProtoConverter(...)`, passing the protobuf media type. It also lists the trace, app-session-id, installation-id, auth and experiments headers as members of `ClientConfig.Interceptor`. The word "Converter" already appears in the enclosing type, and these items are really headers, not arbitrary interceptors. I'm renaming the converter case to `Proto` and moving the header objects under `ClientConfig.Header`. The `interceptors` parameter name stays as it is, because it can still hold these header entries. I'm not keeping deprecated aliases alongside the new names, because that would leave two spellings in use.

The main work is in `ClientConfig` itself. Every other API declaration that refers to the old names also needs updating, and there are probably several, so a project-wide search is needed. `AuthHeader()` still takes no arguments here, so its constructor defaults should carry over unchanged. A test should confirm that a config built this way still carries the protobuf media type and produces the same five headers in the same order as before.